The test harness keys its record of creative-tab contents by bare tab names, while real tabs are identified by namespaced ids such as "minecraft:combat". Tab lookups should use the namespaced form, so that vanilla tabs and those from other mods cannot be confused.

Right now the test reads Main.TABS using the raw CreativeModeTabs values, including f_256869_, f_256731_ and COMBAT. That means the map is filled with bare names, and those bare names probably also decide which tab an item lands in. I want the harness to store entries under a full resource-location string. So vanilla tabs need the "minecraft:" prefix, and a mod's own tab would carry its own namespace. The alternative would be to keep bare keys and strip namespaces on lookup, but that invites clashes between mods that pick the same tab name, so I'm going with the full id.

The code that fills TABS, probably in the harness's tab-registration handling, has to build keys the same way, and I still need to check that. The test should keep checking three things. Each vanilla tab gets exactly the right items, and in order. The spawn eggs land together. COMBAT comes back as an empty list, not as a missing key.